Several activities import the preference helper under a local alias, PrefsStore, instead of its real name, PreferenceUtils. That makes call sites harder to search for and harder to match with the helper's own definition. Calls should use the class name directly, with no change in behaviour.

Today SplashActivity imports common.util.core.PreferenceUtils with the alias PrefsStore. In onCreate it writes "isFirst" and "isFirst3" as true through that alias. The same aliased import appears in AboutActivity, FeedbackActivity and FunctionGuideActivity. The alias hides the real class name, so a search for PreferenceUtils misses these calls. I could keep the alias and add it everywhere else for consistency, but that spreads a second name for one class. Dropping the alias is simpler and leaves nothing to keep in sync.

This is purely a rename at the use sites. The keys, the values and the order of the put calls stay exactly as they are, and so does the getBoolean("isNight") read in FeedbackActivity. Within each file that imports the alias, the import and its call sites have to change together, or that file will no longer compile. The other changed files probably include more of them, so I still need a project-wide search for PrefsStore. No behavioural test is needed: a successful build and unchanged flag writes are enough.